Besides the main raw reader, the codec needs a second, variant service provider for raw files. It should claim an input only when the TIFF-style header carries a camera Make entry. Files with only a Model entry, or bytes that are not TIFF at all, must be turned down. Once it claims an input, it must hand out its TIFF-based reader so that ImageIO lookup picks the right reader.

The existing tests cover FormatReaderSpi and its reader, including failure on a bad file and an out-of-range image index. What they do not cover is a provider that decides from the tags themselves. Tag 271 is the TIFF Make entry and 272 is Model. I want ImageReaderSpiImpl.canDecodeInput to accept only when Make is present, because Model alone does not identify the vendor. Any non-TIFF stream, such as eight arbitrary bytes, has to return false rather than throw. It should also leave the stream where it was, which probably means marking and resetting around the header and IFD scan. createReaderInstance should return an ImageReaderImpl, the TIFF-based reader.

The test builds minimal inputs with CodecRawTest.raw (tag/value pairs) and CodecRawTest.input. These helpers probably need to be reachable from this test class, so that needs a look. The test pins four things: Make with Model accepted, Model only rejected, garbage rejected, and the reader type. The provider also probably needs registering in the service descriptor so ImageIO discovers it.